On the expiring group reminder screen, loading more results reads whatever is currently typed in the search box. If the user edits the box without searching again, later pages come from a different query than the rows already listed. Load-more should keep the original query so the list stays consistent.

Right now the request to Constant.getExpiringRemind builds its "keywords" parameter from etSearch.getText() every time it runs, for any page. So page 1 and page 2 can be fetched with different keywords if the user types between them. The rows appended by load-more then belong to a different result set than the ones already on screen, and paging offsets no longer line up.

I'll keep the query in a new field, keyword, defaulting to an empty string. I refresh it from the search box only when page == 1 and send that stored value for every page. That way a fresh search or refresh, which should start at page 1, picks up new text, and load-more reuses the old query. The early return just before the request is untouched.

I should still check that each place starting a new search resets page to 1 first. A test should type a query, load page 1, change the box text, load page 2, and confirm page 2 is requested with the original keywords.